The generated-style binding classes for the profile edit screens (telephone number, name, address and their sw600dp variants) refer to helper types in a package called `unnamed`. What that package stands for is unclear, and it does not line up with the data-binding library or Kotlin coroutine flows the view models use. The bindings should compile against the standard androidx data-binding runtime and kotlinx StateFlow, with no change in behaviour. Text entry, checkbox and visibility state, and the prefix dropdown should keep staying in sync with the view model.

Today `FragmentProfileEditTelephoneNumberBindingImpl` wires its views to an `EditTelephoneNumberViewModel` through types imported from `unnamed`. These are `ArrayTable` for the static includes table, `BindingObservables.updateStateFlowRegistration` for subscribing to model flows, `TextBindingAdapters` for reading and writing the phone-number text, and `ObservableValue` for the read-only `isCommercial` and `internationalPrefixText` properties. The mutable ones, `telephoneNumber` and `showInListingsCheck`, are already typed as `MutableStateFlow`, but that type is also imported from `unnamed`. Everything else in the class already speaks the data-binding dialect: `BR._all`, dirty-flag masks, `InverseBindingListener`, `ViewDataBinding`, though those last two, like `DataBindingComponent`, are also imported from `unnamed`.

The need is to point each of these at its real counterpart. `MutableStateFlow` and a read-only `StateFlow` come from kotlinx.coroutines.flow. Flow registration comes from `ViewDataBindingKtx` in androidx.databinding. The text helpers come from `androidx.databinding.adapters.TextViewBindingAdapter`. The includes table becomes `IncludedLayouts`, which is probably the nested type that `ViewDataBinding` exposes. I leave it unimported and rely on it resolving through the superclass, which I still need to confirm compiles. I am mapping the two `ObservableValue` properties to `StateFlow` and not `MutableStateFlow`, because the binding only reads them and never writes back. That means the casts in `onFieldChange` for cases 2 and 3, the two `onChangeModel…` handlers, and the two locals in `executeBindings` all change to `StateFlow<Boolean>` and `StateFlow<String>`. I still need to check that the view model's `isCommercial()` and `getInternationalPrefixText()` really return `StateFlow`-compatible types, or the assignments will not compile.

One signature differs and is not a plain rename. The androidx `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks plus the attr-changed listener. So the call in `executeBindings` passes three nulls and then `phoneNumberEditTextandroidTextAttrChanged`, where today it passes one null and the listener. `getTextString` and `setText` keep the same shape, so the inverse listener and the `0x31` text update only change the class they call.

I considered a local shim package that keeps the old names and forwards to the real APIs. It would shrink this edit, but it would keep the odd indirection alive in every binding and leave the read-only/mutable distinction blurred. Importing the real types directly is clearer. The sibling bindings (the sw600dp telephone variant, edit-name, edit-address) need the identical import swap, cast changes and `setTextWatcher` arity fix. Other users of the old helpers probably exist and still need a sweep.

For edge cases, the slot numbers and dirty bits have to stay as they are: slot 0/`0x1` for telephoneNumber, 1 for showInListingsCheck, 2/`0x4` for isCommercial, 3/`0x8` for internationalPrefixText. The null handling in `executeBindings` must also stay. A null model or flow still passes null into `updateStateFlowRegistration`, and the existing comments rely on safeUnbox turning null into 0 or false. The androidx StateFlow registration probably collects only while a lifecycle owner is set on the binding. I need to check that the fragment sets one, or updates will silently stop arriving.

A test should inflate the binding with a view model and set a lifecycle owner. Emitting on `isCommercial` should toggle which group is visible, and a new prefix text should show in the dropdown. Typing into `phoneNumberEditText` should push the value into `telephoneNumber`. A model-side change to `telephoneNumber` should appear in the field. It should also cover a null model without crashing.